The selection toolbar's content-rect logic (the branch of SceneFunction that is neither 0 nor 1) is written against its own coordinate-mapping, rectangle and text-layout types. The rest of the text field code, including the selection controller and the native layout-coordinates interface, uses a different, shared set of types. The two sides no longer line up, so this function cannot take what the viewport now hands out or pass its result on. It should work directly with the shared coordinate, bounds and text-layout types. The box it computes, and how that box is combined, must stay exactly as it is today.

The default branch of SceneFunction casts its argument to Mapping and takes the viewport's mapping as a Mapping. It builds the window as a Bounds, using Bounds.EMPTY when there is no viewport or the viewport is hidden, and reads line tops from a LayoutResult. Everything else around it has moved to shared types. NativeBuffer is the layout-coordinates interface, and its localBoundingBoxOf now returns BoundsRect. TextSelectionController holds its layout as TextLayoutOutcome. The MeasureResult name now belongs to measure results, which ManagedMapView shows by implementing MeasureResult. This function is the odd one out, so I move it onto NativeBuffer, BoundsRect and TextLayoutOutcome.

The function calls map(long) and nothing else on its mapping, but NativeBuffer only offers localToRoot. One option is to rewrite every call site to use localToRoot. The other is to give NativeBuffer a default map that delegates to localToRoot, plus a boundsOf default over localBoundingBoxOf for the text field selection code. I choose the defaults. The packed-long arithmetic here is dense, with x as float bits in the high half, y in the low half, and line tops packed as (0, top). Keeping the call shape means only the type names change, and the risk of disturbing that arithmetic is small. Any implementation of NativeBuffer picks up both methods with no further work.

The behaviour must not move at all. When there is no viewport or it is hidden, the window is the empty rectangle, but it is still combined whenever a viewport mapping exists. A missing viewport or mapping leaves the endpoint at 0, and a missing layout makes the line top 0. Line-top lookups read viewport.layout() from the outer viewport rather than the per-endpoint one, and I keep that as it is. The bottom stays at density times 25 plus the lower endpoint. If the viewport mapping is null, the function falls through without combining, exactly as now.

Some things outside this file have to agree with it. Viewport.mapping() must return NativeBuffer and viewport.layout() must return TextLayoutOutcome. Probably layout.text.boundingBox(int) must still return something with a top. Combiner.combine must accept a BoundsRect and two NativeBuffers. I still need to check each of these signatures, and also whether anything else constructs or reads the old Bounds or Mapping in this path. The class comment now says the box is combined with the given NativeBuffer, so I update it to match.

A test should use a fake NativeBuffer whose localToRoot applies a known offset. It then checks that map returns the same value as localToRoot, and that boundsOf returns the same as localBoundingBoxOf. With a visible viewport, a layout reporting known line tops, and density 2, the resulting rectangle should match hand-computed left, top and right, with bottom equal to the lower endpoint plus 50. A second case uses a hidden viewport and should pass BoundsRect.EMPTY to the combiner. A third case has no layout and should treat line tops as 0. A last case with a null viewport mapping should confirm that no combination happens.